When the check review screen sends a captured side back to the deposit screen, it arrives as a new intent carrying the side, and nothing picks it up. The deposit form should receive the returned check side and show it. Other screens should stay unaffected.

ImageCacheController, an abstract SessionFragment, already forwards onActivityResult to its superclass. Nothing in it reacts to a new intent, though. The review screen delivers the captured side as a new intent with a "KEY_CHECK_SIDE" extra rather than as an activity result, so the side currently goes nowhere. I'll override onNewIntent, call super first, and when that extra is present, pass the intent to a new handleCheckResult hook. The base version of the hook does nothing, and the deposit form overrides it. That keeps the extra check in one place and leaves every other subclass alone. The alternative is to make each screen inspect intents itself, which repeats the key check in many places.

Intents without the extra must fall through untouched. The deposit fragment's override still needs to be written, and the host activity probably has to forward onNewIntent to this fragment, which I need to check. A test should confirm that an intent carrying the key reaches handleCheckResult and that one without it does not.